The post composer handles pictures and YouTube links, but picking a video from the gallery does not carry it through to a post. A user who taps the image icon, chooses a clip and writes some text should be sent to the trim screen. After they finish trimming, the trimmed clip should be attached to the composer, uploaded through the server's presigned media URL and linked to the post as its video. Followers should then see the clip the user actually picked. We also need an end-to-end test that covers this whole path.

Today the composer's gallery path goes through Matisse. It returns a list of selected Uris in EXTRA_RESULT_SELECTION, and the existing tests in this class cover text, pictures and YouTube links. Nothing tests a video selection, and I need the trimmed video to go through the same post-upload path that media already uses, ending up in server.postState.videos keyed by post id. I also need to confirm that the bytes stored under server.media match the file that was picked.

The Uri the system picker returns for a video is a content Uri, not a file path. To decide that it is a video, the composer probably has to ask the resolver for its type, and to hand it to the trimmer it has to read the data column. In a Robolectric test no real content provider serves that Uri. So I'll register a small provider under the "picked.videos" authority. It reports "video/mp4" as the type and answers any query with a one-column MatrixCursor holding MediaStore.MediaColumns.DATA, pointing at a file in the cache directory. That mirrors how the real picker hands a video over. It seems a better fit than adding a test-only branch in the composer that accepts file Uris.

VideoTrimActivity needs the clip's duration before it fills in textTrimDuration. Robolectric's MediaMetadataRetriever returns nothing unless metadata is registered. I'll register a duration of "6000" with ShadowMediaMetadataRetriever, keyed by DataSource.toDataSource(app, picked). After trimming, the composer will probably read the output file's duration again, so I'll register the same value for the path that VideoTrimActivity.parseResultPath pulls out of the result intent. That only works if the trim activity exposes that parser, so the result format has a single owner. The composer should use it as well.

The flow inside compose goes like this. Write the text, click the image icon, then feed the picker result back through receiveResult. The composer should then start the trim activity for a result, which I build from that intent with Robolectric.buildActivity. I wait for the duration text to appear, click buttonFinish, and wait until isFinishing. Then I pass the trim activity's resultCode and resultIntent back to the composer, and wait for composer.mediaCount to reach 1 before posting. The test needs a real account with followers and the camera and storage permissions granted, just as the other media tests in this class presumably do.

One edge case is whether the trim output is an actual copy of the input bytes. Under Robolectric no transcoder runs, so the trimmer probably falls back to copying or passing through the file when no cut is made. The final assertion, that the uploaded media equals the 256-byte clip, pins that down: nothing in the pipeline may substitute or drop the content. The media id is taken from the stored video URL, using the segment after "/media/" and before the next slash. That assumes the presigned upload URL shape the fake server produces.

The test should fix four things. Picking a video leads to trimming rather than straight attachment. The trim result comes back into the composer as one media item. The post is created with the user's text and is linked to exactly one video. That video's uploaded bytes equal the picked file.